The body-parsing helpers in WebApiConverterFactory declare a non-null Any return, but the delegate converters they wrap may return null, for example for an empty body or a JSON null. The helpers should report a nullable result so null responses surface honestly and do not crash in Kotlin.

Both companion helpers, parseMobileBody and passThroughBody, return whatever converter.convert gives back, and declare the return type as non-null Any. Retrofit's Converter.convert is a Java method whose result is annotated as nullable, and delegate converters such as a JSON one can legitimately return null. Returning that from a function typed Any either fails to compile under strict nullability or throws a null-pointer exception at the Kotlin boundary. The smallest honest fix is to widen both return types to Any?. I prefer this to coercing null into some default or throwing, because the decision about null belongs to the caller or the service method's declared type.

The code that calls these helpers probably needs a look, since it may assume a non-null value; the returned Converter should also be typed to allow null. A test should run an empty or literal-null body through both paths and check that null comes back without an exception.